Several inline comments in the pin ring drawing code begin with a stray "//:" marker instead of a plain "//". Examples are the notes on the OK tile ring and the direction labels. The stray colon is noise that makes these comments look like some special annotation. The comments should read as ordinary, consistent Kotlin comments, with no change in behaviour.

In PinRingView's drawing code, the trailing comments on the inner-ring drawCircle call and on four of the drawNumber calls start with "//:". Those four calls place bank at the centre (OK), bank + 1 up, bank + 2 right and bank + 4 left. The "down" call for bank + 3 already uses a normal "// down" comment on its own line. So the style is inconsistent within one block, and the colon carries no meaning. I am only changing comment text to a plain "// " prefix. The wording stays the same, and so do the drawing calls, their order, the paint settings and the column alignment. I am not moving the "down" comment onto its own call line or realigning the others, because that would be churn beyond the cleanup.

The same marker probably turns up elsewhere. ParsedCache has "//:" on the temporary.delete() comment and a stray "//," on the MAGIC constant. Those get the same fix, and a project-wide search for other odd comment prefixes is worth doing. No test is meaningful here. Compiling and checking that rendering is unchanged is enough.